When the select-address screen is opened without a user ID, it treats the user as ID 0 rather than as having no user. Downstream logic then acts on a user that does not exist. A missing user ID should stay absent, the same as when there are no arguments at all.

In onViewCreated, SelectAddressFragment reads the user with arguments?.getInt(ARG_USER_ID). Bundle.getInt returns 0 for a missing key, so a null userId from newInstance arrives as 0. Only a missing arguments bundle produces null, and the existing comment states exactly this. Code that branches on userId being null probably never sees the "no user" case and uses 0 as if it were real. I want to check containsKey(ARG_USER_ID) first and call getInt only when the key exists. Then both a missing key and missing arguments give null. I prefer this to a sentinel like -1 because it keeps the nullable Int the rest of the method already expects. I also update the comment to match.

A test should pin down three cases. A fragment created with a null userId gets null. One with no arguments gets null. One with a real ID, including 0 if 0 is ever valid, gets that value back. newInstance probably skips putting the key when userId is null, but that still needs a look. The opCityId lookup stays as it is.